Presenters reach ServiceManager endpoints in mixed ways: some call Java-style getters such as getUserLogout() or getGetCodeUrl(), others use property syntax. The same verification-code URL is even named differently in different presenters. Every presenter should reach endpoints in one consistent way so the project builds.

Here, getVertify posts the phone number to ServiceManager.getGetCodeUrl(). userLogout sends the entered code as a query parameter to ServiceManager.getUserLogout(). Other presenters reach the same verification-code endpoint as ServiceManager.getCodeUrl, and the login endpoint as ServiceManager.loginUrl. ServiceManager's endpoint members are probably being reshaped into plain properties, which makes the getter calls stop resolving. I'm switching this presenter to ServiceManager.GetCodeUrl and ServiceManager.userLogout. Those match what the sibling presenters use, including the other CancleCodePresenter and CancleUserPresenter.

I'm not adding compatibility getters that would keep both spellings around, because that would keep the inconsistency alive. Every caller across the presenters has to move in the same pass: bindCard, carList, finCode, planDetails, saveWayBill and the rest. The capitalised GetCodeUrl and LoginUrl stand out next to the lower-camel names; I still need to check that the ServiceManager declarations match exactly. Nothing in the requests themselves changes: same HTTP verbs, parameters and callbacks. A test should pin down that getVertify and userLogout still hit the same URLs, with "username" and "code" attached as before.